The VOD player fragment has several state bugs. The ads button can stay visible for an ad that has no click-throughs. Each resume takes a fresh high-performance Wi-Fi lock even when one is still held. Releasing touch on the seek bar in some paths leaves the player thinking it is still seeking. A duration event that arrives after the player is gone can crash the app. All four should behave correctly.

There are four separate problems. When an ad is present but getClicks() is null or empty, nothing hides mBtnAds, so it keeps whatever visibility it had before. I'll add the missing branch that sets it to GONE, to match the outer else. In onResume a new WifiLock is created and assigned to wifiLock every time. If a previous lock is still held, perhaps because onPause didn't run or the release was skipped, the reference gets overwritten and that lock can no longer be released. I'll create a new lock only when wifiLock is null or !isHeld(). I'm keeping the existing lock rather than releasing and recreating it, because a held lock already does the job, and I'll update the comment to say so.

In the stop-tracking-touch handler, mIsSeeking is cleared only inside the outer condition. If that condition fails for mVODPlayerSeekBar, the flag stays true and probably blocks progress updates. I'll add an else-if on that seek bar that clears it. In the duration event handler, mPlayer.getDuration() is called without a null check. If the event arrives after the player is released, it throws, so I'll break out early when mPlayer is null. Tests should cover each case: an ad with empty clicks hides the button, a double resume with the lock still held keeps a single lock, a seek end outside the outer condition resets mIsSeeking, and a duration event with a null player does not crash.